The field descriptor for refAchievementId in AllAchievementListRequest is declared with the unclear type org.a.a.b.c. The struct descriptor next to it already uses the standard Thrift protocol types. The field descriptor should use the standard Thrift field type too, so the request serializes consistently with the other generated request and args classes.

Right now STRUCT_DESC is an org.apache.thrift.protocol.TStruct. REF_ACHIEVEMENT_ID_FIELD_DESC is built as an org.a.a.b.c with name "refAchievementId", type byte 10 and field id 1. So one struct mixes the standard protocol type with a field-descriptor type of unclear origin, which probably breaks or confuses the code that writes the field header. The same descriptor appears in many sibling classes (PingRequest, DeleteGameRequest, LoginArgs and others), so I'm changing them all the same way. I'll keep the name, type byte and id exactly as they are, because readers match on type 10 and id 1.

I'm only changing the declared type and constructor. I'm not rewriting the scheme maps, which still use other unclear types in places. The standard and tuple schemes probably pass this descriptor to writeFieldBegin, and they still need a look so they accept a TField. A round-trip test should write and read a refAchievementId value and check that the field header has name "refAchievementId", type 10 and id 1.